When an existing address is missing its province, city or area name, the edit address screen shows the word "null" in the location field. The location should show only the parts that exist, so users don't see stray "null" text in their address.

When EditAddressActivity loads an existing address, it clears locationText and appends getProvinceName(), getCityName() and getAreaName(), with a single space between each. It then passes the result to locationLayout.setArrowText. StringBuilder-style append writes a null value as the literal text "null". So a record from the server with a missing part shows that text in the arrow label.

I'll wrap each getter in StringUtils.nullToEmpty instead of adding an if-check around every append, so the chain stays on one line. Both spaces between parts stay as they are. That means a missing part can leave a leading, trailing or doubled space. I accept that, because the location is still readable and the spacing isn't worth extra logic. The detail address goes through setText and is left alone here, though it probably deserves a look. The same pass over the adapters adds null and empty-list guards on mainPic, which is the same kind of defensive fix. A test should load an address with a null city and check that the label contains no "null".